ResultObserver is cluttered with casts on every binding and presenter access. It casts each fragment's getBinding() result to FragmentVideoRechargeBinding or MyBinding, and it casts the HomeFreeFragment presenter to HomeHotViewModel. It also imports those binding classes only to make the casts. The same pattern repeats across several sibling helpers. The casts hide what the code does and tie this class to specific binding class names. The code should use each fragment's binding and presenter directly, with behaviour left exactly as it is.

ResultObserver is a Function1 that switches on a case to pick a fragment and reacts to a result.

- **Video recharge case:** if LoginUtils.isLoggedIn() is true, it refreshes the video list and sets loginLayout and loginButton to visibility 8. Otherwise it sets both to 0 and calls onLoggedOut.
- **My case:** when the offset is above 0.0f, it scales headerBackground by offset divided by headerLayout's height, times 10, plus 1.
- **Home-free case:** it calls getHomeFree(UserSession.gender) when the Bean's UserInfo data is non-null.

Every binding access is wrapped in a cast, and the presenter is cast to HomeHotViewModel. That is the only reason FragmentVideoRechargeBinding and the oddly packaged databinding.MyBinding are imported here.

The casts are only needed if getBinding() and getPresenter() return a general type. I plan to rely on those accessors returning the concrete binding and view-model types for each fragment. That still needs a look in the fragment classes before I drop the casts. If an accessor still returns a base type, the bare field access will not compile, and that failure is the check I want.

I could keep the casts, or pull one cast binding into a local variable per branch. Both leave the class depending on generated binding class names, and both keep the noise. Calling the accessor directly is the smallest change and reads plainly. With the casts gone, the two binding imports become unused and should go. VideoListViewModel still appears in a cast in the first case, so I keep whatever makes it visible.

The same cleanup belongs in the sibling helpers:
- NovelHomeScrollTask, which reads topContainer through a FragmentHomeBinding cast.
- DeferredAction, which pads springLayout in the shelf collect and shelf history fragments.
- PostLayoutAction, which selects the first tab of homeFragment's tabLayout.
- GenderToggleAction, which sets genderIcon and genderText.

Each drops its cast and the import it no longer needs.

Behaviour must not move. The visibility values, the isLoggedIn branch, the strict greater-than-zero guard on the scale and the null check before getHomeFree all stay as they are. A test should pin these down:
- Logged in: both login views are hidden and getVideoList is called.
- Logged out: both views are shown and onLoggedOut runs.
- An offset of 20 with a header height of 200 gives a scale of 2.0, and a zero offset leaves the scale untouched.
- getHomeFree is called only for non-null data.